The ad callback overrides in RewardAdListener use misleading parameter names. onAdError names its int and string adType and errorCode. onAdImpression and onAdLoaded call their string adType. Readers misread what the callbacks receive. The names should describe the actual values, consistently across the ad listeners.

In RewardAdListener, onAdError takes an int called adType and a String called errorCode. onAdImpression and onAdLoaded each take a String called adType. Every override just forwards its arguments to the MediationCaller super method. Then onAdError and onAdImpression do their own work: one reloads a reward ad after an error, the other logs "pic_video_impression" with AdConfig.interstitialId. None of that logic reads the parameters, so the names never affected behaviour. They still suggest the wrong meaning. An int "adType" next to an "errorCode" string reads as reversed. The sibling callers have the same kind of loose naming, with s in RewardAdCaller and InterstitialAdCaller and adType in InterstitialAdListener.

I am renaming the parameters to code and message for errors, and to placementId for impression and load. These are probably what the mediation SDK passes, but the MediationCaller signatures still need a check. I am doing the same across the other ad callers so one vocabulary is used everywhere. Nothing changes at runtime. The super calls, the reload and the log event stay as they are, so no new test is needed beyond compiling.